The parcel creator for LocationAvailability no longer builds against the safe-parcel helper classes the project now ships. It still calls the old entry points for starting and finishing a header, reading the size and field ids, and raising the overread error. It should use the current helpers so the project compiles again, while keeping the same wire format and behaviour.

Right now writeToParcel opens the header with zzb.zzcn and closes it with zzb.zzaj. fromParcel gets the end position from zza.zzcm, reads each header with zza.zzcl, switches on zza.zzgm(header), and throws zza.zza_2 when it does not stop exactly at end. The helper classes have been renamed. The sibling creators for DetectedActivity, LocationRequest and ActivityRecognitionResult are being moved to zzav/zzI for begin and end, zzau/zzat/zzca for reading, and the nested exception zza.zza. So the cause is a renamed API, not a logic fault, and this file has to follow the same mapping. I could add shim methods under the old names in the helper classes, but that leaves two spellings around. Renaming the call sites keeps every creator the same.

Only the helper names change. The field ids 1 to 4 and 1000, the typed calls zzc/zza/zzg, the defaults such as locationStatus = 1000, and the "Overread allowed size end=" message all stay as they are. The other call sites still need a look, in case any of them use a helper whose name also moved, the way zzs became zzr for Bundle in ActivityRecognitionResultCreator. A round-trip test should write a LocationAvailability and read it back with the same fields and version code. It should also check that a parcel whose declared end is shorter than its fields still throws zza.zza.